The ChunkBuilder nested inside DownloadChunk carries a set of static accessor methods whose only job is to let the DownloadChunk constructor read the builder's fields. Each one takes the builder as an argument and returns a single field. They add clutter and indirection, and they widen the builder's public surface for no purpose. The wanted result is a builder with just its fluent setters and build(), and a constructor that copies each value straight from the builder. Chunk construction should behave exactly as it does today.

Right now the private DownloadChunk(ChunkBuilder) constructor fills index, startPos, downloadedBytes, timestamp, length, priority and syncBytes through static helpers such as ChunkBuilder.getIndex(builder) and ChunkBuilder.getStartPos(builder). It sets the parent through ChunkBuilder.getParent(builder). ChunkBuilder is a nested class of DownloadChunk, so the enclosing class can read the builder's private fields directly. These public static getters add nothing. The same pattern of static field helpers on a nested class appears in FileDigest.DigestInfo, which is being cleaned up the same way.

I'll delete the eight static getters and have the constructor read builder.index, builder.startPos, builder.downloaded and the other fields directly. downloadedBytes still wraps builder.downloaded in a new AtomicLong. The parent still goes through setParent rather than a raw assignment, so any logic inside setParent keeps running. Status and completed keep their own initial values, -1 and false. The null-builder early return that comes before these assignments stays as it is. I'm choosing this over making the getters instance methods because nothing needs the values outside DownloadChunk.

The main risk is other callers. The getters are public static, so some other class in the project may call ChunkBuilder.getIndex or a sibling. I'll search the project for every use before removing them and rewrite any caller I find. A test should build a chunk with distinct values for every builder field, including a parent, and check that each property on the built DownloadChunk matches. That confirms no field was swapped or dropped during the rewrite.